Every paged list in the app, including coupon search, hardcodes a page size of 10. It appears twice: in the request's pageSize and in the check that decides whether pull-up loading is enabled. I want one shared page size the whole app uses, so it can be changed in a single place without the two values drifting apart.

In SearchCouponActivity the request map sends pageSize as the literal 10. The onComplete callback of RefreshCallBack then compares response.list.size() against that same literal 10 to decide whether to switch lv_search to Mode.BOTH. The same pattern repeats across the other search activities, RecommendActivity, NewBaseFragment, SeeEvaluationActivity and ActivityFragment, and HomeFragment sends the same literal 10 as pageSize. If someone edits one literal and misses the other, the "full page means there may be more" logic breaks. The list would then either never enable pull-up or keep offering it after the last page.

I'll put a single PAGE_SIZE constant on AppConstant and use it in both the request and the comparison in every caller. That way the two always agree. The comparisons stay exactly as they are: >= in this file, < in RecommendActivity and ActivityFragment. ActivityFragment sends strings, so it needs PAGE_SIZE + "". Each file needs the AppConstant import. A test should check that a page with exactly PAGE_SIZE rows enables BOTH and that a shorter page does not.